The Parse cloud reply for "validatePromotion" in OrderProcessPresenter is handled by an inline lambda, while the other presenters and models are moving their Parse callbacks to standalone callback classes. This presenter should follow the same pattern, with the promotion result still reaching onPromoResult unchanged.

Today, the promo validation builds its params, including "lang", and passes a lambda to ParseCloud.callFunctionInBackground. The lambda forwards the response and the ParseException to the private onPromoResult. AddressBookPresenter, AddressBookModel and ViewAllProductsModel are getting the same treatment. Each one hands Parse a callback object that holds its owner, plus a public static forwarder that calls back into the private handler. Using a separate class keeps the callbacks named and uniform across the codebase, probably so they can be checked on their own.

A class outside the presenter can't call the private onPromoResult. I'd rather not widen that method, so I'll add a public static handlePromoResult(presenter, response, e) that only delegates. OrderProcessCallback takes the presenter and calls that static method. Its package name, unnamed, is unclear, but it matches the other callbacks. The callback holds the presenter strongly, just as the lambda capturing this did. The getView() null check inside onPromoResult still guards the view. A test should confirm that both a successful response and a ParseException passed through the callback reach onPromoResult the same way the lambda did.